The failure logging in the wind-down grayscale switch callback goes through opaque single-letter calls like c(), h(), i() and s() on a cast type rxt. That makes it hard to read or grep. It should read as ordinary Flogger usage, with the same warning level, cause, log site and message, so it matches the other callbacks being cleaned up.

Today, on failure, GrayscaleCallback restores the grayscale toggle only in the case it checks for, passing !booleanValue to k(). It then logs through WindDownPreferenceFragmentPeer.logger. The logging is a chain: c() on the logger, a cast to rxt, then h(ex), then i(...) with the injected site WindDownPreferenceFragmentPeer$grayscaleFuturesCallback, onFailure, line 524 in WindDownPreferenceFragmentPeer.kt, and finally s() with the message. These appear to be the Flogger fluent API under unclear names. I am mapping them to GoogleLogger.Api as follows: atWarning(), withCause(), withInjectedLogSite() and log(). I am not inventing a new helper, because the sibling callbacks in this cleanup use the same mapping.

The log site arguments, line number and message text must stay exactly as they are. Otherwise grouping in the log backend would shift. The toggle revert logic is left alone. I need to add the GoogleLogger import. I should also check that the type of the peer's logger field actually exposes atWarning() returning something castable to GoogleLogger.Api. A test should fail the future and assert two things: the switch is reverted, and one warning is logged with the exception as its cause and the "<DWB> grayscaleFuturesCallback onFailure" message.